The gift adapter no longer compiles. It still imports and stores the bag gift bean under its old name, MeetGiftBags, but the bean class is now called MeetGiftBBags and the bag manager and other callers already use that name. The adapter needs to refer to the current bean type so it builds again and keeps listing bag gifts.

GiftAdapter keeps a public final ArrayList<MeetGiftBags> gifts and imports com.melvalia.xmeet.bean.MeetGiftBags. The bean package has renamed that class to MeetGiftBBags, so the import no longer resolves. The rest of the app has already moved to the new name. BagManager's gifts, reservedGifts and availableGifts() use it, and so do the new LikeGiftPPack and BagGiftSendCallback. A list of the old type would also not match what BagManager returns. The fix is to change the import and the field type to MeetGiftBBags. Keeping a type alias or bridging class is not an option, because Java has no aliases and the other code already uses the new name directly.

The rest of the adapter probably refers to the type elsewhere, in binding, in setters that fill gifts, or in casts. Those places need a look and the same rename. No behaviour should change. A compile of the module is the main check. A simple test could also fill the adapter from BagManager.availableGifts() and confirm getItemCount matches the number of gifts.